The helper that colours the system bars in the text popup screen is called `setStatusBarGradiant`. That name is misspelled and wrong: it applies no gradient. It sets the bars to black. It should be renamed so readers know what it does, and the name should match the identical helper in the share-image screen.

In `nerd_Text_Activity`, `onCreate` calls the static `setStatusBarGradiant(Activity)` right after `setTheme(R.style.AppTheme1)`. That helper, on `Build.VERSION_CODES.LOLLIPOP` and above, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window. On older versions it does nothing. The same helper in `nerd_ShareImageActivity` is documented as painting the status and navigation bars black. So "gradiant" is both a misspelling and misleading, and I'm renaming both copies to `setBlackSystemBars` together so the two screens stay consistent.

I'm keeping the body and the API-level guard untouched, so this is a pure rename. I'm not moving the helper into a shared utility class. That would be a tidier dedup, but it's a larger change than renaming. Because the method is public static, I still need to search the project for any other callers of the old name and update them, or the build breaks. No behaviour change is expected. A quick check should confirm that both activities compile and still show black bars.